The check that WeChat's pay screen opens with a complete pay request is copied word for word into at least two server-backed test classes, the orders-jobs tests and the proxy-jobs tests. It should live in one place that every such test shares, so that changes to the expected request fields or app id happen once and the copies cannot drift apart.

Right now OrdersJobsTest and ProxyJobsTest each spell out the same steps after the confirm button is clicked. Each idles until the activity has a next started activity, takes that intent, and asserts its component equals payScreen. It then asserts that the app id extra is "YOUR_WECHAT_APP_ID" and loops over partnerid, prepayid, packagevalue, noncestr, timestamp and sign, asserting none is empty. Both classes extend ServerTestBase, which already builds and registers payScreen, so the matching assertion belongs beside it.

I'll add a protected static helper in ServerTestBase that takes the Activity and the ComponentName and runs exactly those steps. A helper there beats a separate utility class because it reuses idleUntil and sits next to the code that sets up the pay screen. The base class then needs assertEquals and assertFalse imported. Each test shrinks to one call and drops its own assertFalse import. OrdersJobsTest still asserts that PayStatus stays "0" afterwards. Since the checks are unchanged, the existing tests passing as before is the proof.